The missile loops in RobotManager end their calls with a doubled semicolon. The methods affected are majPosDepart, moveH, moveB and the per-frame update. It compiles, but it is noise. It looks like a typo and makes readers wonder whether a statement went missing. Tidy these lines so the class reads cleanly, with no change in behaviour.

Four of RobotManager's overrides delegate to super and then loop over missilles and tour. In each missile loop the call ends with ";;". Java reads the second semicolon as an empty statement, so nothing runs differently. Only the readability suffers. The tour loops right below already use a single semicolon, so the fix also makes the two loops match.

I'm only dropping the extra semicolon in those four places. I'm not touching the loop structure, the misspelled missilles field, or the call order. The comment in update says rotation() runs before the missiles update so a shot fired now moves that same frame, and that order has to stay. Other methods in the file probably carry the same typo and deserve a quick look. No new test is needed, because behaviour doesn't change. Compiling and running the existing game loop is enough to confirm missiles and towers still move and update as before.